The notification entity exposes its fields with PascalCase names such as IsRead, NotificationID and NotificationType, and the order-total object uses TotalQuantity. This breaks Kotlin naming conventions and reads oddly next to the camelCase fields used elsewhere, such as orderID and branchID. I want these properties to use idiomatic camelCase names, with every caller updated. The names of the stored database columns and the JSON keys must stay exactly as they are, so existing local data and server payloads keep mapping correctly.

NotificationSync reads and writes notification fields by their PascalCase names. refreshUnreadCount counts entries where IsRead is false. markRead sets IsRead, passes NotificationID to NotificationDL, and compares NotificationType with OrderSourceType.MSHOP.value before it builds a ReadNotificationParam. syncOrderNotifications collects the known NotificationIDs so it can skip orders it already has. The order-count refresh reads TotalQuantity from OrderDal.getTotalOrderInfo and getTotalWebOrderInfo. None of this is wrong in behaviour. The only problem is that the property names don't follow Kotlin convention.

A plain rename would silently break persistence. The column mapping and Gson both probably derive names from the property names, so renaming IsRead to isRead would read and write an "isRead" column and JSON key that don't exist. On NotificationBase I therefore rename each property to camelCase and pin its old name with @ColumnMapping(columnName = ...) and @SerializedName(...). The stored and wire names stay identical and only the Kotlin surface changes. I prefer this over keeping PascalCase with a suppression, because the annotation pair makes the mapping explicit. The type where TotalQuantity lives probably needs the same treatment, and I still need to check it. Nullability and types stay as they are: NotificationType stays a non-null Int and OldOrderStatus stays nullable.

Every reference has to move with the rename. That includes NotificationSync here, the presenter's onNotificationClick and its paging dedup on notificationDataId, the list fragment's type switch and bundle, and any other users of these fields, which I still need to search for. A test should pin the mapping rather than the rename. It should round-trip a Notification through the database and through Gson and check that isRead, notificationID and notificationType come back from the original column and JSON names. It should also check that refreshUnreadCount still counts unread rows correctly after a reload.